When a dial-up entry is created with no fixed IP address (null or empty) but with DNS servers given, the connection dials without those DNS servers, because the missing IP also switches off the name servers. A missing IP should only drop the fixed IP address, and any DNS servers the user supplied should still be used.

The fallback runs when any of s3 (IP), s4 (primary DNS) or s5 (secondary DNS) is null or empty. Today it calls setUseSpecificNameServers(false) in both branches. That undoes the earlier setUseSpecificNameServers(true), even when both DNS values are valid. The comment even says so: a missing IP clears all fixed addressing. The fix is narrower. The fallback still turns off the specific IP and turns on the default gateway and header compression. The name-server flag, though, follows whether either DNS value is present. I am not dropping the fallback or moving the IP check earlier, because the rest of its settings are still wanted.

In the null branch any of the three values can be null, so the check needs null guards, such as s4 != null && !s4.equals(""). The empty branch is only reached when all three are non-null, so plain equals checks are enough there. If only one DNS value is given, the flag comes out true. I still need to check whether the block above sets that address in this case. JDUNTrial has the same fallback and needs the same change, and both comments need updating. Tests should cover three cases. An empty IP with both DNS servers should use specific name servers but no specific IP. All values empty should use neither. Null DNS values should leave name servers off.